In a voice room, the owner's tools do not work from the room screen. Tapping the gacha entry should open the gacha over the room for that room. If a new gacha was announced, its badge should clear and the viewed time should be remembered. The spin wheel should open its start dialog only when no game is pending or running. Otherwise the owner should see the "game started, please wait" message. Owners rely on these entries to run games, so they need to work from the room itself.

Today the gacha entry click is case 12 of LambdaDispatcher5's numbered switch. It casts its captures to VoiceRoomActivity and a ValueState holding the header, and casts the event to GachaEntryEvent. If the event is NewGachaViewed, it clears the notice. It keeps only createdAt, or null when there is no notice, and retries compareAndSet on gachaState so a concurrent writer is not overwritten. Then it logs and stores the viewed timestamp under "app.last_new_gacha_notification_timestamp". After that it touches gachaNavigator, which fails if the navigator is not injected yet. It builds GachaFragment with the room id from VoiceRoomHeaderState and adds it to overlayFragmentContainer under the tag "GachaFragment". The behaviour depends on opaque captures and a magic index, so the room's compose content has nothing it can call.

I'll move the case out of the dispatcher and split it. Marking the notice seen becomes its own activity method, next to the gacha repository it touches. It keeps the compareAndSet loop, the null-notice handling and the "persist after clearing" order unchanged. Opening the gacha goes on the Hilt activity. It reads roomId from the view model state, passes it as a "roomId" argument bundle, and adds the fragment with the same container and tag. I also need to check where this dispatcher instance is built with index 12, and remove those call sites. Marking should still happen before opening, so I need to check how the two get wired together. Case 13 and the rest stay as they are.

The spin wheel moves to the same activity. It asks the server for the game phase instead of reading local state. Registration and Playing show a toast; Completed, Finished or no answer open the start dialog. Tests should enter the room as its owner and cover these paths. Opening the gacha should add GachaFragment with the right roomId. The spin wheel should show the toast when a game is pending or playing, and the dialog otherwise.